In ScopedRunner, the names are misleading. The MutatorMutex property is called `supervisor`, and the CoroutineScope parameter of `run` is called `contextJob`, though it is a scope and not a job. Readers have to dig to learn what each one is. Clearer names are wanted without changing any behavior.

Right now `run` takes a CoroutineScope named `contextJob`, reads the Job out of its coroutineContext, and wraps it in a new Mutator. It registers that Mutator through `supervisor.a`, takes the lock from `supervisor.b`, and in the finally block clears `supervisor.a` with a compareAndSet loop. "Supervisor" suggests a SupervisorJob, but the object is a MutatorMutex. "contextJob" also hides that the value is a scope from which the job is extracted. Both names invite misreading the coroutine logic.

I'm renaming them to `mutatorMutex` and `scope`. Everything else stays as it is: the member accesses `.a` and `.b`, the cast to Job, the lock ordering and the release semantics. The property is a public constructor `val`, so callers that use named arguments or read `supervisor` probably break and still need a look. The `run` parameter name matters only for callers that pass it as a named argument. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming that the mutex is still released when the action throws.